The contact row in search results still calls the older helper names for showing a line of text (and hiding it when empty), for loading the person's avatar, and for starting a free call. The rest of the search module now shares one set of row and utility helpers, which other rows such as the DING row already use. The contact row should use those same shared helpers. Then empty text hides its view the same way everywhere, avatars fall back the same way, and a call on someone without a quick-start uid opens the dialer with their mobile number or shows a toast when they have none.

Today ContactViewHolder uses `loadAvatar` for the avatar and `setTextOrHide` for the name pair, the title and the second description line. The call button's fallback branch uses `SearchUtils.startFreeCall`. The shared row base, `BaseTemplateViewHolder`, now exposes `bindText`, which clears and hides the view on empty text and shows it otherwise, and `bindAvatar(avatarView, model, fallbackMediaId)`. `SearchUtils` exposes `doAction` with the same argument order as the old call and `ActionType.TYPE_FREE_CALL`. So the contact row has to call those instead. ContactViewHolder extends `BaseChooseTemplateViewHolder`, which I expect to sit on `BaseTemplateViewHolder`. I still need to confirm that, so the inherited `bindText` and `bindAvatar` resolve.

I could keep local wrappers named `setTextOrHide` and `loadAvatar` that forward to the shared helpers. That would keep a second vocabulary alive in one class and hide the fact that the behaviour now lives in the base. Renaming the call sites is smaller and matches what the DING row does.

Behaviour to keep in mind: `bindNames` only binds when there are at least two names, so with fewer both views keep their old text, as the comment says. The title falls to `bindText(titleView, null)` for a model that is neither an unfiltered org contact nor a `NormalizedContactModel`, so the title gets hidden. The call path still goes to `TelConfInterface.quickStartCall` when `uid > 0` and `source != 1`, and otherwise to `doAction`. `doAction` returns early on a null context or user, toasts when the mobile number is empty, and otherwise fires `ACTION_DIAL`. `saveKeyword` still runs after either branch. I should search for any other callers of the old names across the module. Tests should pin down that the title is hidden in that fall-through case, that two names land in the two views, and that the non-quick-start branch dials or toasts on an empty mobile number.